The book document-delivery screen is only tested when a fixed address is configured or when an address is blocked. Nothing confirms that a reader with no preset address can type their own email and get the requested pages of the book sent there, along with a clear confirmation message.

The existing tests in BookDocumentTransferTest cover some cases. One intent goes with a blocked typed address, which leads the server to refuse the address and answer "该邮箱不能接收文献传递". The test class name suggests the other case fixed the recipient address. The common path is still unchecked: the reader supplies their own email and expects the delivery to reach it. I want a test that builds the activity intent with only pageNum "300" and a detailUrl for dxNumber 000001001. It should call the existing deliver helper with the typed address and the page range 1 to 10.

The assertion should pin down the full confirmation text, "《岭南文化概论》第1-10页已发送至reader@mail.example". That checks three things at once: the book title comes from the detail lookup, the page range is echoed, and the typed address, not some preset one, is the address the delivery went to. The replacement server data probably has to know dxNumber 000001001 as 岭南文化概论, and that still needs a look.